The page tests drive the UI in ways a user never could. They call performClick() straight on list rows, and they flip radio buttons and check boxes by calling setChecked(true). These calls skip whatever a real touch would go through, so a test can pass even when the control is hidden, disabled or not clickable on screen. The tests should interact the way a user taps, through one shared way of tapping a view, so that a passing test means the control really works.

Right now the tests act on views directly. ErpInvMainFragmentTest.openItem calls performClick() on the row returned by rowWith for "钢琴教材". The filter test casts R.id.offline to RadioButton and calls setChecked(true). Neither call checks whether a user could reach the control. setChecked in particular skips the click path entirely, so the test exercises the checked-change logic but never shows that tapping the radio button changes the filter. JobSteps already collects shared test steps, such as find and dialogButton, so tap belongs there. I'll make every test go through JobSteps.tap for rows, buttons, radio buttons and check boxes. That puts the "can a user actually press this" rules in one place instead of each test choosing performClick or setChecked.

In this file, the RadioButton cast and its import go away, and JobSteps gets imported. The same swap is needed in the reservation, check, esign, notice, erp_inv change and coin tests, including the CheckBox in the reservation cancel dialog. tap needs a look at rows inside a RecyclerView and at views inside popup windows and dialogs. Those may not report as shown the same way fragment views do, so any visibility check in tap must not reject them. The existing assertions carry over unchanged: the getItemList request with state "2", and the detail fragment landing on top.